The enemy class no longer matches the rest of the game after the shared sprite, actor, effect and mission code had fields and methods renamed and re-split. It still refers to old names for the animation frame counter, slot state, effect calls, progress lookups, boss attack tables and drawing helpers, so the build breaks. The death handler also calls the wrong spawn routines. The wave-bullet debug line prints the wrong value. Enemies should build again and behave as before: they die, drop loot, pick boss attacks, fire and draw, all through the current shared APIs.

Right now `Enemy` is written against member names that the shared base classes no longer use. It resets and reads `animFrame` where `Sprite`/`Actor` now call the per-frame counter `frameIndex`, as `Trap` does. It sets `lastIndex = -1` to mark a free slot, where the convention is now `slotState`. On the `Effect` held in `physics`, it calls `setTransform` and `draw`, but those are now `setEffect` and `render`. In `paint` it calls a two-argument `drawSprite(g, 60/20)` for the shadow under the enemy, and that overload is now `drawShadow`. Mission progress is read through `Progress.state/modeOf/targetOf`, and those belong to `MissionManager` now.

The death branch of `getHitBoxValue` (state 2) needs particular care. For a `clampToView` enemy it currently calls `GameCanvas.spawnEnemies(true)` and `Effects.spawnAt(...)`. What it means to do is make the other enemies retarget and drop random goods at the death position. So those calls become `GameCanvas.retargetEnemies(true)` and `Goods.spawnRandomGoods(posX, posY, posZ)`. The bullet-drop path that rolls a variant from `frameTable2` and only allows the last entry when the mission mode is 1 and the target matches keeps its logic. It only reads the packed state from `MissionManager`.

The boss attack roll is the subtle part. In three branches (when `s1 >= 47`) it indexes `stateRepeats[stateSteps[boss]]` for the candidate states and `stateHits[stateSteps[boss]]` for the timers. In the current table layout, the per-type row index lives in `stateRepeats` and the candidate state lists live in `stateSubframes`. So the roll becomes `stateSubframes[stateRepeats[boss]]`, and `stateHits` uses the same row. The projectile switch in state 8 was keyed on `shotTypes[type]`, and that per-type shot kind is now `stateSteps`. Renaming these one at a time could easily swap two tables silently. So I'll change all three branches the same way and confirm that `pendingState` and `lastTimer` still come from the same row and column. In the jump code, the divisor for horizontal speed is `getStateInfo()`. It should be the jump step count, `getJumpSteps()`, because `getStateInfo()` is now what collision passes to `setBounds` as hit info.

I'll also drop `@Override` from `getHitBoxValue`, `update`, `paint` and `isTargetable`. These methods probably no longer match a declaration in `Actor` under these signatures. That needs a quick check, because if the base still dispatches through one of them under another name, removing the annotation would hide a real override mismatch. The debug print in the wave-bullet case uses `bulletId`, which is not the slot the block just found. It should print `idx`, which may be -1 when no slot is free. That is fine for a trace.

I'm keeping this to reference updates and not adding adapters or keeping the old names as aliases in the base classes. The other classes (`CollisionChecker`, `Actor`, the new `Trap`) already use the new names, and two spellings of one field would just let drift come back. The enemy's control flow, thresholds and timers stay as they are.

For testing, the key behaviours are these. A boss reaching the attack roll sets `pendingState` and `lastTimer` from matching entries. A `clampToView` enemy entering state 2 spawns goods and triggers retargeting. A non-clamped enemy still drops a bullet variant that respects the mission gate. The state-8 and dash states fire only once `frameIndex` reaches the last frame. `paint` draws the shadow at width 60 for bosses and 20 otherwise before drawing the sprite.